The gift diary row on the home screen still uses the reminder product adapter and old binding names (productList, titleText). It needs to move onto the shared fixed-width vertical product item adapter and the current binding and model accessors. That way its product cards match the rest of the home screen, and the holder builds against the updated layout and model.

GiftDiaryHolder currently builds a ReminderProductAdapter and exposes it so HomeAdapter can refresh the legal permission state through a payload. It wires that adapter into binding.productList through setupWithDecorator, passing `decoration =`. Each bind sets binding.titleText and binding.description from the titleValue and subTitleValue properties and calls setProducts. The layout names the list `products` and the title `title`. The model exposes getTitleValue() and getSubTitleValue(). The helper's parameter is `decorator`. So the holder has to follow all of these names.

I'm using ProductItemVerticalFixedSizeAdapter with fixedWidth = true. In a horizontal row, cards need a fixed width rather than stretching. Using it also reuses the shared product card instead of keeping a reminder-only adapter. It is probably list-based, so products go through submitList, which lets it diff rather than reset on every bind. HomeAdapter's payload branch must call notifyLegalPermissionChanged on the new adapter in place of refreshLegalPermission. The holder field stays public for that reason. The list setup still happens once per holder with the right-only ItemSpacingDecoration, so there is still no leading gap. A test should check that binding a GiftDiary fills the title, the description and the product count. It should also check that a PayloadLegalPermission payload reaches the product adapter without a full rebind.